Auto-invest setup has no way to choose which product type to invest in, and the auto-invest detail does not say which type is active. Users should be able to pick one, such as bond, and then see it on the detail screen.

Today the auto-invest test turns the toggle on, lands in AutoSetupAct, fills the two fields with "10" and "90", confirms the dialog and checks that the setup finishes. It then checks that AutoDetailAct shows "等额本息" and "10-90天". Nothing in that flow picks or shows a product type, so the new choice has no coverage. The setup screen probably needs a selectable bond option labelled R.string.auto_setup_bond. The chosen type probably has to go out with the submitted settings. The detail screen then renders it with a label such as R.string.auto_detail_p2pType_2.

In the test I tap the bond option by its visible text before filling the form, the way a user would, using the same textView and click helpers the test already uses rather than reaching for a view id. After submitting, I assert that the detail shows the type-2 label next to the repayment and period lines. That pins down that the choice survives the round trip, not just that the option exists. I still need to check what the fake server returns for the detail, so that the type-2 label really comes from the chosen setting. I also need to check whether submitting without a type is rejected or falls back to a default.